When a user starts a photo upload, dismisses the loading panel and backs out of the upload screen before the server answers, the app should still finish cleanly and keep the uploaded photo. The same goes for leaving the gallery screen while its request is running. Today, answers that arrive after their screen is gone are likely to crash the app or be lost. Late answers should still be handled.

The gallery tab opens an upload screen from btn_takepicture. There the user picks an image, chooses a topic in the list_topic spinner and taps btn_upload, which sends the photo in the background. The handler that deals with the answer probably still uses the fragment's view or activity. If the user taps the loadingPanel away and presses btn_back first, that fragment is detached when the answer comes, and the callback probably throws or does nothing. The answer handling needs to stop depending on the fragment still being attached, and any UI updates should be skipped when there is nothing left to update. The server-side state must still count, so the photo stays. Going back to the gallery and then moving on to another tab needs the same guard. The sibling quiz, password and login paths get the same treatment, so the shared helper leaveWhileLoading belongs in the test base class.

The test uploads to the third topic, backs out while the request is running, and checks that the server holds exactly one photo for topic "12". It then opens the gallery with ll_thuvienanh, switches straight to ll_beyou before the gallery's request finishes, waits, and checks that Fragment_BeYou is the fragment in R.id.contain. That check shows the late gallery answer did not crash the app or push a screen back on top.